The animation data fields are named misleadingly. FrameAnimation's array of three-value steps is called frameIndexes, and SpriteData's arrays have names like frameIds and frameXs that don't match what they hold. Rename them to describe their contents so the code reading them, such as Hero's trail drawing, can be understood.

In FrameAnimation the array filled from the step bytes is called frameIndexes. Each animation's entries come in groups of three. The first value of a group is drawn as a frame, so Hero's trail code passes frameIndexes[...] & 0xFF to drawSet. The second value is a duration, which animLength and pickFrame add up. So the array holds steps, not frame indexes, and calling it steps states what it actually contains. SpriteData has the same problem: frameIds holds animation ranges, frameDelays holds frames, frameXs holds modules, and so on.

This is a rename only. Behaviour must not change. The two loaders in FrameAnimation, drawTimed, pickFrame and the accessor all move to steps. The trail drawing in Hero must follow, because it reads the public field directly. Other readers of the field probably exist and still need a look, because the build will break anywhere the old name remains. The SpriteData rename also reaches AnimLoader, ImageBundle and AnimatedSprite, including their comments. A test should check that animation timing and the trail frames drawn are the same as before the rename.